The back action on a navigation-bar root screen in the main map container calls a callback named `onInsetsRefresh`, but what hosts do there is open the navigation drawer. The name misleads implementers and readers. The callback should be named for what it does, and the behaviour should stay unchanged.

Today `handleNavigationBack` in `MapContainerFragment` hides the keyboard. In the main container, it then does one of two things. For a navigation-bar view item it calls `insetsProvider?.onInsetsRefresh()`, and otherwise it calls `delegate?.clearBackStack()`. The comment says navigation-bar roots "refresh insets". But `MainActivity` implements `onInsetsRefresh` by calling `drawerLayout.openDrawer(GravityCompat.START, true)`, and `HealthConnectPrivacyActivity` leaves it empty. So the name has drifted from what the callback does.

I'll rename the method on `InsetsProvider` to `openNavigationDrawer`, update the call site, and reword the comment. I'm not adding a separate interface, because that would mean every host has to implement one more contract for the same single hook. Both known implementers need their override renamed. Other implementers, if any exist, still need a look, though they would fail to compile until renamed. A test should confirm that back on a navigation-bar root in the main container still opens the drawer, and that non-navigation-bar roots still clear the back stack.